The format picker in the player container has to cast each element of `video.getStreams()` to `StreamInfo` before it can read the quality. The stream list on `MediaInfo` should expose its element type, so that callers can read stream fields directly without casts and the compiler catches mismatches.

Right now `BasePlayFormatContainer` fills `formatAdapter` by walking `video.getStreams()`. For each index it casts the element to `StreamInfo`, calls `getQuality()`, and passes the result through `PlayFormatUtil.getLabel`. The cast is there because the list comes back untyped, or at least not typed as `StreamInfo`. That means a wrong element type only shows up as a `ClassCastException` at runtime. The real fix is in `MediaInfo`: `getStreams()` should return a list of `StreamInfo`. That belongs in that class, and I still need to look at how it declares and fills the field.

Once the list is typed, the cast and the `StreamInfo` import in this file can go. Everything else stays as it is, including the null and empty guard and the index loop. Other callers of `getStreams()` may also be casting and will need the same cleanup. Any subclass or producer that fills the list with other types will stop compiling, which is the point of the change. A test should check that a `MediaInfo` holding several streams yields one adapter label per stream, in the same order.